The list-row data classes, MyStoryData among them, implement an opaque interface b_2 and extend an APIReturn from a base package we are moving off. They should implement the list adapter library's multi-item entity contract and use the shared APIReturn bean, so that multi-type adapters accept them directly.

MyStoryData currently extends com.jalmerio.qbstory.base.model.data.APIReturn and implements com.b.a.a.a.b.b_2. Its getItemType returns ItemType, and the override comment names b_2. The name b_2 says nothing about its purpose. What it is really meant to be is the adapter library's MultiItemEntity, whose one method is getItemType. I will point the class at com.chad.library.adapter.base.entity.MultiItemEntity and at the APIReturn in com.obdeno.story.mvp.m.apimodel.bean, and I will fix the override comment to match. The fields and getItemType stay as they are.

Keeping a local wrapper interface would leave the same indirection in place, so I am not doing that. This only works if every implementer moves together. MyFavoriteReturn, InviteFriendInfo, FeedbackData, DownloadStoryData, MyCashData, PurchasedReturn, LableStoryAlbumReturn, MsgReturn, StoryHistoryData, InviteFriendPacketRet, MyBabyReturn and UserInfo all get the same swap. Adapters that are typed on b_2 still need a look. I also need to check that the new APIReturn keeps the fields callers read. A test should confirm that getItemType returns the stored ItemType and that an instance is a MultiItemEntity.